The shared composable lambdas for the reviews list, and the ones for the main and executor filter screens, are named lambda_1 through lambda_4 and `lambda-1`. At call sites these names do not say what UI they draw, which makes the code hard to read and maintain. Give them descriptive names.

ReviewsEmpty calls ReviewsListComposableLambdas.lambda_2 and FilterChipByDefault calls lambda_4. Read in place, those names say nothing. The lambdas' own comments say what they draw. lambda_1 is the card content shown when there are ratings but no written reviews. lambda_2 wraps it in a full-width card. lambda_3 is the delete icon. lambda_4 is the "all" chip row. So I am renaming them noReviewsContent, noReviewsCard, deleteIcon and allFiltersChip, and the `lambda-1` vals in MainFilterScreenLambdas and ExecutorFilterScreenLambdas become resetFiltersLabel.

This is a rename only. Bodies, padding and signatures stay the same, so behaviour does not change. Inside the object, the card's content reference has to follow lambda_1 to its new name, and the MainFilterScreen call site needs updating too. Every other use of these objects, including wherever the executor label and the delete icon are called, still needs a search so the build compiles. Nothing new needs testing beyond a clean compile. The existing UI or screenshot tests should still pass unchanged.